The defence schedule screen does not line up with its layout. The task container annotation points at task_ll, but the layout and the view binder use task_rl for a RelativeLayout. The seven weekday checkboxes point at weekCb_1 through weekCb_7, while the binder expects week_cb_1 through week_cb_7. Every annotated view on the screen should reference the layout id that actually exists, so the screen binds and builds cleanly.

In DefenceSettingActivity, taskLl is annotated with R.id.task_ll and the weekday CheckBox fields with R.id.weekCb_1 through weekCb_7. The companion DefenceSettingActivity_ViewBinding binds taskLl to R.id.task_rl as a RelativeLayout. Its comment says the weekday boxes map one-to-one to week_cb_1 through week_cb_7. So the annotations name ids that the binder and probably the layout no longer use. I update only the id references. I keep the field names taskLl and weekCb_1..7, because other code in the activity probably uses them and renaming them adds churn for no gain. The binder's comment warns that the id and the RelativeLayout type must stay matched, and task_rl fits that. Checkbox numbering has to stay aligned, so weekCb_n maps to week_cb_n.

Several other activities in the same sweep get bare @BindView annotations filled in, or R.ResourceIds references changed to R.id. PayServiceActivity's name_tv becomes device_name_tv. The binder moves from the ViewBinder helper to butterknife Utils with R.id. After this, I still need to check the layout XML for any remaining old ids. A test should inflate the screen and confirm that taskLl and all seven checkboxes bind without a missing-view error, in the right weekday order.